The chat code posts EventBus events with bare integer ids such as 1052, 1057, 1059 and 1063, and receivers and tests compare against those same literals. Nobody can tell what an id means without hunting down its sender, and a typo silently breaks delivery. Senders, comments and tests should name these events by meaningful shared constants so that each event's purpose is clear.

Today CollegeShortVideoViewHolder wires the 修改文献 button to post the selected literature list as new EventMessageBean(literature, 1052), and its class comment says "posts that list as 1052". The same pattern runs through the chat code. FromUserMsgViewHolder posts 1057 and 1043, RecyclerviewChatAdapter posts 1058 and 1029, and ChatSSEClient posts 1059, 1060, 1062 and 1063. The tests assert on the raw numbers too. Nothing ties a number to its meaning except the comments. EventBusCode in module_base's eventbus constants package is the natural home for names, so each literal should be replaced with the matching constant, here REVIEW_WRITING_MODIFICATION_LITERATURE_NOTICE. A local constant in each class would be worse because sender and receiver would still be able to drift apart.

The constant must keep the value 1052, or the chat screen's subscriber will stop reopening the selection. I still need to check that EventBusCode defines it with that value, and that the receiving side is switched to the name or at least agrees with it. The class comment should name the constant instead of the number. Behaviour should not change. RecyclerviewChatAdapterTest, which clicks tv_modify and checks the event id and that the object is the LITERATURE list, should compare against the constant. That keeps the id and the payload pinned without repeating the literal.